The summoner and the other energy blocks register for server-wide block-entity load and unload events. Any block entity loading or unloading anywhere therefore makes every summoner re-add, reload or drop itself from the matchmaker. Breaking one block can then disturb unrelated networks. Each block should react only to its own load and unload.

Today the SummonerEntity constructor registers the instance on ServerBlockEntityEvents.BLOCK_ENTITY_LOAD and BLOCK_ENTITY_UNLOAD. Those events fire for every block entity. onLoad and onUnload ignore the blockEntity argument, so any load anywhere runs MatchMaker.matchMaker.Add(this), sets active true and reloads. Any unload runs Remove(this), sets active false and tells providers to release this receiver. An unrelated break can therefore cut a working summoner off its network. The comment even describes this as the expected behaviour.

The narrowest fix is to return early in both callbacks when blockEntity is not this. Moving to a per-entity event might be cleaner, but it probably needs a look at what the event API offers. The same guard goes into the voltmeter, magnet, copper wire and creative generator, and their comments change to match. A test should break a block in one network and check that a separate summoner network keeps receiving energy.